RoutingSelector still casts values that are already typed: the result of the texts lookup for its caption, and the Track returned by findParent. These casts are noise and may trigger redundant-cast warnings. The selector should set its caption and resolve track colours exactly as before, with no casts.

In the constructor, RoutingSelector casts the result of getContext().getTexts().lookup("Routing") to Caption before passing it to setCaption. In getColor, it casts the result of findParent(Track.class) to Track after casting obj to EngineObject. Both outer casts look redundant now. lookup probably returns a type setCaption accepts directly. findParent is probably generic on its class argument, so findParent(Track.class) already yields a Track. I still need to confirm both signatures. If lookup returns something broader than Caption, dropping the cast would not compile.

I am keeping the (EngineObject) cast on obj. obj is declared as Object, and that cast is what makes findParent reachable. The instanceof checks and the null check on track stay as they are, so behaviour does not change. The only Caption usage I am dropping is the cast, so the Caption import may become unused and should go if nothing else needs it. A plain compile confirms the change. A check that getColor still returns the parent track's colour for a track target is worth keeping.